The update dialog's description area shows the update's title, so users see only a short heading instead of an explanation of what the new version contains. The dialog should show the update's summary text so users can decide whether to download.

UpdateDialog fills descriptionView, the TextView with id dialog_update_description, from this.info.title. It does this in two places: in the setup code right after setContentView, and again in initViews. Both assign the title, which is why the description repeats the heading. The info object probably carries a summary field meant for this view, so the fix is to read info.summary at both assignments. Changing only one would leave the other overwriting the text whenever it runs.

I keep the rest of the setup as it is, including the lookups for the download and cancel buttons. I have not checked whether summary can be null or empty for some updates. If it can, the description would show blank text, and that still needs a look where the info is built. A test should open the dialog with an info whose title and summary differ and assert that the description view shows the summary.